GapMoveTest cannot be loaded when its packed string table is empty. The static initializer throws while reading from the table, so every test in the class errors out before it runs. The class should load normally, with STRINGS always set, even when the table holds nothing.

The static block reads the table in a labelled `while (true)` loop. It starts with `pos` at -1, increments it, and calls `data.substring(pos, pos + chunkLength)` with `chunkLength` starting at '\u0013'. The table's length comes from `"".length()`, which is zero. On an empty table that first substring call probably throws an index exception, and class initialization fails. STRINGS is also only assigned inside the terminating case, just before `break outer`. So any path that skips the loop would leave it null.

I'll guard the labelled loop with `length > 0` and move `STRINGS = decoded` to after the loop. That one assignment then covers both the normal `break outer` exit and the skipped loop. Assigning in both places would duplicate the statement for no gain.

The same pattern appears across many sibling classes, and they need the identical treatment. Where other statics were set beside STRINGS, they move too. With an empty table, STRINGS holds an array of nulls. Any caller that indexes into it probably needs a look, the way ReadClusterer now checks STRINGS[29] before using it. A test should confirm the class initializes without throwing and that STRINGS is non-null afterwards.